Tapping a soundboard button swaps its image, then restores it half a second later. If the list scrolls in that time and the row is recycled for another sound, the wrong picture lands on the new item. Every tab and the favourites list should keep correct images.

On click, the adapter posts a Runnable with a 500 ms delay. It calls setImageBitmap on holder.itemImageView, decoding imageResources[position] through imagefixer.decodeSampledBitmapFromResource. The Runnable holds the holder and the position from bind time. RecyclerView reuses holders, so by the time it runs the same holder may be bound to a different row, and the old row's bitmap overwrites the new one. Quick repeated taps each queue their own restore, which makes this more likely.

The least invasive fix is to skip the restore when holder.getAdapterPosition() no longer equals the captured position. A recycled holder gets its proper image from onBindViewHolder anyway. Cancelling the posted Runnable on recycle would also work, but each click creates a fresh Handler, so that would need more restructuring. The same guard belongs in every tab adapter and in FavouritesAdapter. A test should scroll a tapped item off screen within 500 ms and confirm the reused row keeps its own image.